The parameter of `ClassCollector.findClasses` is called `instances`, but it holds the class or interface to match against, not instances. The name misleads readers and callers looking at the signature. The parameter needs a name that says what it is, with no change in behavior.

`findClasses` takes a `Class<T>` and, for each class name it scans, loads the class with `Class.forName`. If the parameter `isAssignableFrom` that class, it creates an instance with `newInstance` and adds it to the result list. The parameter is named `instances`, which clashes with its role. It is the type being filtered for, while the instances are what the method returns. Renaming it to `type` fits how it is used, as the receiver of `isAssignableFrom`, and matches the generic `Class<T>` in the signature.

This is a pure rename. The parameter is referenced only in the assignability check, so that is the only other place to update. The signature stays the same from the caller's side, since Java parameter names do not affect call sites, so callers need no edits. The javadoc above the method should probably be checked in case it refers to the parameter by name. No new test is needed. Existing tests of `findClasses`, if there are any, should pass unchanged.